The generated serializable classes, such as OnboardingConnectorMeta, keep their lazily built child serializers in static arrays typed with the project's own LazyValue wrapper. The standard Kotlin lazy type describes these holders directly, and they are built through the shared BitmapUtils.createLazy helper. Having a separate in-house lazy type across these classes is redundant and makes them harder to read. They should use the standard lazy type consistently. Serialization behaviour must not change: the same slots stay lazy, the same slots stay null, and deserialize, serialize and childSerializers all keep reading one shared holder.

Today OnboardingConnectorMeta declares its static serializers array as LazyValue[]. In the static initializer it fills only slot 6, for fastFetchJobs, with the result of BitmapUtils.createLazy(InitializationMode.PUBLICATION, ...) over an OnboardingSerializerFactory(3). Slots 0 to 5 stay null. The $serializer companion reads that array into a local in three places: childSerializers, deserialize and serialize. So every path resolves the fastFetchJobs serializer through the same lazy holder. The only problem is the element type. LazyValue is a project-local abstraction, and kotlin.Lazy already covers what these holders need. Using the standard type makes these holders plain to any reader.

I want to change the declared type, not the structure. The static field, the array literal and the three locals become kotlin.Lazy, the LazyValue import goes, and kotlin.Lazy gets imported. I could instead keep LazyValue and make it a thin alias or subtype of the standard interface. That would leave two names for one idea, and the generated classes would keep depending on a wrapper that adds nothing. Switching the declarations directly keeps these classes closest to ordinary Kotlin serialization output. I also leave the factory, the initialization mode and the null slots as they are, so initialization timing and thread-publication semantics do not move.

Because the array is public static, every place that reads it has to agree on the new element type. The same switch has to happen in the sibling classes that use the pattern. Those include OnboardingConnectorsV2Request, McpServerPage, McpSetupGuide, ActivityHeatmapResponse and AppPushAggregationStore$StoredAggregationRecord, along with any others that import LazyValue. I still need to check that BitmapUtils.createLazy's return type fits a Lazy[] element. I also need to check that the call sites take the value through a method that kotlin.Lazy offers, since elements are unwrapped elsewhere in these methods. Once nothing else references LazyValue, it may be removable, but that needs its own search first.

A test should round-trip an OnboardingConnectorMeta with a non-empty fastFetchJobs list and with the defaults, and expect identical output either way. It should also pin that childSerializers at index 6 returns the same serializer instance that deserialize and serialize resolve. It should confirm that the null slots are never dereferenced when other fields are encoded or decoded, and that repeated reads of slot 6 return one instance.